The module fails to compile because the proposer still builds its placeholder proposal ids with the old two-argument timestamp form, a plain zero plus a null. Both the initial and the reset proposal id need to use the current timestamp constructor.

The proposer holds a dummy proposalId while idle. It is built once at field initialisation, with NodeId(0), and again in reset(), with NodeId.INVALID_NODE_ID. Both places pass HlcTimestamp(0, null). Other call sites, such as the index cleaner, are probably moving to a timestamp that takes just one unsigned value. So I pass 0u in both spots. I could add a compatibility constructor to HlcTimestamp that accepts an Int and a nullable second argument. I'd rather not, because that keeps a misleading signature alive to save two call sites. The node ids stay as they are. INVALID_NODE_ID is defined as NodeId(0), so both spots still produce the same placeholder.

The sentinel value is still zero, so any real proposal should still order above it. That depends on the new timestamp comparison being unsigned, which I should confirm. The same pass probably needs other fixes: isOrphan becomes a call, physicalTs becomes a call, named arguments change, and the proposal timeout addition needs a toUInt. A test should pin down that reset() restores the same placeholder id the proposer starts with, and that a fresh round's id compares greater than it.